The legacy entry screen that Logout opens (intro, then login, reset password, or the registration account step) is tested only for behaviour, never for how it looks. On its black page, the password field's text, hint or Show toggle could be drawn too dark to read. Controls could overlap or render blank. A long error hint in the password field, such as the weak-password message, is cut off on its single line. We want these screens checked as a user sees them, and we want that error hint to read whole.

Right now the EntryLegacyTest class runs under Robolectric with only the stub server application configured. It fills in fields and clicks buttons on the login, registration account and forgot-password screens, then checks dialogs, hints and server state. Nothing in it lays the screen out at a real size or draws it, so a field whose text blends into the black page, a button lying on top of another, or a control with nothing in it would all pass. The registration test asserts that the weak-password message becomes the password field's hint. It never asks whether that message actually fits.

I think the fit is a real problem, not just a gap in the test. ShownEdittext resets the input type whenever show/hide toggles, and a password field is single-line and scrolls horizontally. A hint as long as an error message then gets clipped to one line. So in ShownEdittext, right after setting the input type, I turn horizontal scrolling off and allow up to three lines. That way the hint wraps. I do it there and not in the layout XML because the input-type call is what puts the single-line behaviour back.

For the test, I switch it to native graphics mode and give it fixed qualifiers, a 411 by 891 dp portrait mdpi screen, so layout and drawing are real and repeatable. I add a helper on the activity that lets the looper run for a frame so recent changes get laid out, then calls the shared drawScreen and overlappingViews helpers. The helper passes backgroundView, videoView and gradientView as the background, since they legitimately sit under everything. It then requires that blankControls finds nothing apart from fields that are empty but show a hint. That exception covers etEmail, etPassword and the forgot-password e-mail field, and for a ShownEdittext it looks at its inner EditText. Without the exception, a legitimately empty field with a hint would count as a failure.

Readability on black I check by colour. The check multiplies alpha by luminance and requires more than 0.3. That catches both dark colours and faint translucent ones. For the password I check the text colour, the hint colour and the Show toggle's colour, and that the toggle reads the passwordShow string. For the forgot-password e-mail field I check the hint colour while it is empty and the text colour once it is filled.

Each flow gets drawn twice where it matters. Login is drawn with an empty password and again after typing one. Forgot-password is drawn empty and filled. Registration is drawn after the weak-password error. That last one also builds a StaticLayout of the hint at the field's inner width, which is the width minus the total left and right padding. It then asserts the layout's height fits within the field's height minus the top and bottom compound padding. This pins down the wrapping fix directly: with one scrolling line the field would be too short for the wrapped text, or would not wrap at all.

Some things still need a look. I need to confirm that the drawScreen, overlappingViews, blankControls and nameOf helpers exist at package level with the signatures I'm assuming, and that nameOf gives the same names blankControls reports. The hinted filter drops a field whose hint is blank, which is correct, because such a field really would look empty.